On the second community page, tapping the retry button after a load error reloads the page, but the "network failure" panel stays on screen over the content. The first community page already hides the panel on retry. Both screens should behave the same: retry hides the error panel and reloads. The test should also cover every community screen, not only the first one.

The existing test opens only RalritraMainProEnterActivity with 3. It fires onReceivedError with -2 on the web view client and checks four things: ll_error is shown, the title reads "网络故障", and after clicking btn_agrin there is exactly one reload and ll_error is no longer shown. In RalritraMainProEnterActivity2 the retry click handler only calls clearWebCache() and webView.reload(), so the error layout stays visible. I fix the handler by setting errorLayout to GONE before the reload, which matches what the first screen probably already does. I could add a second copy of the test for the other activity, but looping over the SCREENS list through the generic open(type, intent(type, 3)) helper keeps one assertion body for every screen. Any screen added to that list later gets covered with no extra work.

Each pass of the loop has to use its own activity instance, so the reload count of 1 is per activity and is not added up across passes. The test should pin down three things on every screen: the panel and the title appear after an error, a single reload happens on retry, and the panel is hidden afterwards. The back(RalritraMainProEnterActivity) helper stays typed to the first activity, and this test does not use it.